Two tests in the DISTO Bluetooth test class each spell out the same setup by hand. One part makes the DISTO offer its service and connect on the item screen's GATT connection. The other part opens the item's "more" popup, chooses Edit, and waits until the height field is visible. Because the setup is duplicated, any future change to how the device connects or how edit mode is entered has to be made in every test, and the copies can drift apart. The tests should share one definition of these steps and still check exactly what they check today.

Right now the Terrasse test and the Küche test each build the connection step by step. They call offerService on the shadow of the item screen's BluetoothGatt to get the distance characteristic. Then they call simulateGattConnectionChange with GATT_SUCCESS and STATE_CONNECTED on the disto shadow, and idle the main looper. After that each test finds the toolbar menu, performs a click on the action_more action view, and takes the latest ShadowPopupMenu. It fires its click listener with action_edit_item, looks up txtItemHeightEdit, and calls waitFor("edit mode") until that field is visible. The two copies match line for line, apart from where the toast and written-bytes assertions sit in the Terrasse test and the width lookup in the Küche test.

I'll pull these into two private helpers next to offerService. The first is connect(gatt). It does the offer, the connection change and the looper idle, and returns the distance characteristic, since both tests later pass that to notifyDistance. The second is edit(main, item). It drives the popup and waits for edit mode. It returns the Menu, because both tests still assign it to a local variable, which they probably use later to leave edit mode.

One detail decides where the edit-mode wait goes. In the tests, the wait reads the `height` TextView that was already captured from item.getView(). Inside edit I don't have that view, so the helper looks up txtItemHeightEdit through item.getView() inside the wait condition. That makes the item parameter final for the lambda. This version is also a bit sturdier, because it looks up the view fresh each time it polls instead of holding a reference taken before the wait. The callers still look up `height` and `width` themselves afterwards, for their assertions. That works because the fragment's view after edit mode is the one they then query.

I thought about one larger helper that connects and enters edit mode together. But the Terrasse test asserts the "Verbunden mit: DISTO D2 1234" toast and the "t" bytes written to the GATT between those two steps. Separate helpers keep those assertions where they are. The Küche test just calls the two helpers one after the other. Putting the wait inside edit, rather than leaving it in each test, is deliberate. Entering edit mode isn't finished until the fields show, so any future caller gets that guarantee for free.

Ordering has to stay exactly the same. Both tests get the gatt from shadowOf(disto).getBluetoothGatts().get(0) after openItem, and connect takes that object rather than looking it up itself. Both helpers declare throws Exception so they fit the existing test signatures and waitFor. The imports for Looper, BluetoothProfile, PopupMenu and ShadowPopupMenu are still used inside the helpers, so the imports don't change. No other code moves. The try blocks, notifyDistance calls and later assertions stay as they are.

This is a refactor of test code, so there is no new behaviour to pin down. What matters is that both tests still pass and still assert the same things: the connection toast, the written command, the filled-in dimensions, and the NaN case in the Küche test. Running the class before and after is enough to show that the helpers reproduce the old sequence exactly.